The hand-written view binding classes, such as the one for the fund list screen, find their child views through a lookup helper in our own support utilities, and one home fragment binding relies on an interface and helper with unclear names. They should instead use the view binding library's own child-view lookup and interface, as the library's generated bindings do. That makes them read and behave like standard bindings and cuts their tie to project utilities. Each binding must still reject a layout that is missing any expected id and still name that id in the error.

Right now `bind` in this binding works through a labelled `missingId` block. Before each lookup it assigns `id` to the next resource, such as `R.id.banner`, `R.id.empty_view` or `R.id.tv_total_amount`. It then calls `AndroidUtils.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The message after the block reads `id`, so it names the first view that is missing. The `empty_view` and `toolbar` results stay plain `View`s and go to `CustomEmptyViewBinding.bind` and `TitleBarCustomBinding.bind`.

The class already implements `ViewBinding` and imports it from `androidx.viewbinding`, so the library is on the classpath. Its own helper, `ViewBindings.findChildViewById`, does the same job. Going through the project helper means a binding depends on app utilities for something the library supplies. It also means the argument order (id first, then root) differs from the library's (root first, then id). I want every lookup in this file to call the library helper with `rootView` first and `id` second. I considered calling `rootView.findViewById(id)` directly, since the code could do that too, but the library helper is what standard bindings use. Still, I need to check that the `AndroidUtils` helper searches the same scope as the library one, so no layout that binds today starts failing.

The edge cases are mostly about keeping behaviour the same. The `id` assignment before each lookup must stay exactly where it is, because the comment warns that a lookup without its own assignment reports the wrong name. The casts and null checks stay as they are. The two nested-include views stay uncast, because they only feed their nested `bind` calls. The parameter types are `View` and `int`, so if I get the argument order wrong in any call, the compiler catches it. The `app.support.AndroidUtils` import stays in the file for now. Whether anything else in the class still uses it needs a look before I decide whether to drop it.

The same change applies to the sibling bindings. `ActivityJoinListBinding` and `ActivityWelteNoListBinding` get the same lookup swap. `FragmentHomeOldBinding` implements an interface named `a_2` and calls `sf.a_2.p` for its lookups. What those names refer to is unclear, so I'll switch that class to implement `ViewBinding` and use the library lookup as well. The interface change also means checking that its callers still compile against the `ViewBinding` type. Other binding classes probably follow the same pattern, and I'll search for any remaining calls to the old helper.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and have the right types. That includes the nested empty-view and toolbar bindings. A second case should bind a root with one expected id missing and check that it fails with an error naming that id, not its neighbour. That pins down the ordering of the `id` assignments.